When a share fails and the error message has no "息" marker, the share error callback still cuts a piece out of the message and shows it as a toast, which can be garbled or meaningless. In that case it should show the generic "分享失败" toast instead.

In onError the code computes start as the index of "息" plus 2, and end as the index of "点". It then checks only that neither index passes the message length before taking the substring. When "息" is missing, indexOf returns -1, so start becomes 1. That passes the check, and if "点" is present the substring from index 1 to the "点" position gets toasted. That fragment is not the intended part of the message. The doc comment even describes start landing at 1 without treating it as a failure.

The simplest fix is to reject start < 2 in the existing guard. A start below 2 can only mean "息" was absent, and the guard already falls back to "分享失败" and returns. The missing-"点" path still throws in substring and falls into the catch, as before. I'll also update the comment to match.

A test should check two things. A message with "点" but no "息" shows the generic toast. A well-formed message still shows the extracted text.